The application class, the main activity and several ad helper classes in this project have been given clearer names elsewhere. This interstitial and banner dispatcher still refers to the old ones, so it no longer builds against the rest of the code. Its activity-name checks also compare against the old main activity name, so the main-screen banner handling would stop applying. The dispatcher should work against the renamed classes and methods and recognise the main activity under its new name. Gating, ordering and fallback behaviour must stay exactly as they are today.

Today this class reads and writes its shared state through static fields on `EveningTogeth`. Those fields include `stateFlagZ`, `stateFlagC0`, `stateFlagN`, `stateFlagL0`, `stateFlagI0`, `stateFlagJ0`, `stateFlagO`, `stateFlagA0`, `stateFlagM0`, `stateFlagN0`, `counterE`, `counterI`, `counterJ`, `hasTitleFlag` and `timestampQ`. For triggers 1 and 2 it delegates to `app.ads2.InterstitialAdLoader.showAd` and `app.ads2.InterstitialAdPresenter.showAd`, and for trigger 4 to `AdConsentStore.openExternalLink`. The banner path takes an `AdFallback` parameter and checks `getLocalClassName()` against "TakenNvjsy". The application class is now `BibleApplication` and the Pangle fallback is `PangleAdLoader`. The two interstitial helpers in `app.ads2` are now `InterstitialAdManager` and `AdPolicy`, and the consent store's link opener is `openUrl`. Every one of these references breaks.

The fix is a straight rename of references with no behavioural edits. I'm deliberately not touching the gate conditions, the 10000 ms banner throttle, the two 30000 ms native and banner resets, or the 20 * 1000 and 50 scheduling delays. The order of loader and presenter attempts also stays: trigger 1 tries one first and trigger 2 tries the other first, and the comments describe that. The swap must keep that pairing. What was `InterstitialAdLoader` becomes `app.ads2.InterstitialAdManager`, and what was `InterstitialAdPresenter` becomes `app.ads2.AdPolicy`. That holds in both branches, so trigger 1 calls `InterstitialAdManager` then `AdPolicy`, and trigger 2 does the reverse.

One subtle point: this class is itself called `InterstitialAdManager`. The call into the `app.ads2` helper of the same simple name has to stay fully qualified. An import would collide with, or be shadowed by, this class's own name. The existing code already writes these calls fully qualified, so I keep that form rather than adding imports. For the `AdPolicy` call, qualification isn't strictly needed, but it stays consistent with the neighbouring call.

The activity-name strings matter more than they look, because they are plain string comparisons the compiler won't catch. If "TakenNvjsy" stays, two things stop happening on the main screen. The early throttle branch wouldn't show the web banner there, and the mode choice between `AnimIds.modeOne` and `modeTwo` based on `counterI` would be skipped. Both checks need "MainActivity". The native loader in `AdManager2` is changing its matching check to "MainActivity" as well, and the two must agree. The "playedsajzf.AmazemeGenerat" and "playedsajzf.BurdensJudge" strings stay as they are. I should still check that those activities haven't also been renamed.

Beyond this file, `AdManager` and `AdManager2` already switch to `BibleApplication` and `PangleAdLoader`. Their `loadNative` and `requestAd` signatures take the fallback loader, so the parameter type here must become `PangleAdLoader` to match. The `adFallback.loadNative(context, activity, bannerLayout, adManager)` call must still exist on `PangleAdLoader`, which is worth confirming. Any caller passing the fallback into `showBannerAd` needs the new type too. `CustomTabLauncher`, `BannerWebLoader`, `AppUtils` and `AnimIds` are untouched here.

For tests, the main value is pinning behaviour that a rename could silently break. For trigger 1, a test should check that a false result from `InterstitialAdManager.showAd` falls through to `AdPolicy.showAd`. It should also check that a custom tab opens only when both return false and `stateFlagJ0` is unset. Trigger 2 needs the same check in reverse order. A banner test with an activity whose local class name is "MainActivity" should check two things. With `counterI` equal to 1 it should get `modeOne`, and otherwise `modeTwo`. Within the 10-second window it should get the web banner. A last check should confirm that `stateFlagZ` and `timestampQ` are set on `BibleApplication` where they were set before.